In the finished-papers list (the "done" tab reached from the mock-exam history), pulling up to load more never shows more papers. The request always asks the server for the first page, and the list is wiped on every response, so load-more just reloads the same first rows. Users with more finished papers than fit on one page cannot reach the older ones. Pulling up should append the next page below the rows already shown. Tapping any row, on any page, should open the right paper. A pull-down refresh should still start over from the first page.

Right now `Download()` calls `Obtain.getMyPaperList` with a hard-coded `"0"` as the page argument. Every success response starts with `list.clear()`, and the existing comment already admits that load-more replaces the rows instead of appending them. `onLoadmore` and the delayed runnable on the XListView load-more path both just call `Download()` again, so they get page 0 back and redraw it. Nothing in the fragment tracks which page it is on. That is the whole cause.

I'll add an int `page` field that starts at 0 and send `String.valueOf(page)` in place of the literal. Both load-more entry points (`onLoadmore` and the handler runnable) increment it before `Download()`. Both refresh entry points (`onRefresh` and the XListView refresh runnable, which already clears `list`) reset it to 0. In the response, `list.clear()` runs only when `page == 0`, so later pages are appended. I could have kept a separate accumulating list, or compared the response with what is already shown. A counter that the callbacks set before the request fits the way this fragment already drives everything through `Download()`, and it keeps one source of truth.

The item click listener needs care. It is registered again on each successful download and looks rows up through the `doneb` captured from that response. Once rows accumulate, position 12 would be looked up in a response that holds only the second page's rows, which gives the wrong paper or an out-of-bounds error. I'll switch both lookups, the `paper_id` put into the sign map and the argument to `getPaperMeta`, to `list.get(position)`, read at click time. `list` is what the adapter renders, so positions match across all pages. The listener can still be re-registered on each success. That is harmless, because the latest one reads the shared list.

Failures are the other edge. If a load-more request fails, `page` has already moved forward, and the next pull would skip a page. So `error` steps `page` back by one when it is above 0, and a retry asks for the same page. A failed first-page load leaves it at 0. I'm less sure what happens when the server has no further pages. The response may carry a non-"0" status, or an empty data array. With the page-0-only clear, neither should wipe the visible rows. But `page` keeps climbing on repeated pulls past the end, which is probably acceptable for now and worth a later look. I'm also assuming the server's page parameter is zero-based, since `"0"` was what it sent for the first page.

I'm leaving `notifyDataSetChanged()` right after the conditional clear, where it runs on every response. It redraws the existing rows on a later page and empties the list on page 0. The refresh paths still clear `list` themselves before downloading, so the behaviour there stays the same. Only the page reset is new.

The test should go through the real UI. It seeds eleven finished papers on the stub server, which serves ten on the first page and one on the second, and then opens the history screen. It waits until the done list's adapter reports 10 rows, then walks up from the list to the enclosing `SmartRefreshLayout` and drives a pull-up gesture with touch events. It then asserts that the adapter count reaches 11. That pins down that the page number is sent and that the second page is appended rather than replacing the first ten.